The custom-page report list view holder decides how to render each report by comparing `reportType` against bare integers 1, 2, 3 and 4. A reader has to remember that these mean bar, line, pie and number charts. The same meanings are repeated in comments like "Pie reports (type 3)", and nothing ties them to the report model. Please make these checks refer to the report model's own named report types, so the code reads clearly and stays in step with the model. Rendering must not change: the same chart, total-sum visibility and legend for every type.

Today the view holder branches on `workSheetReportDetail.reportType` in three places. A switch with `case 1` through `case 4` picks which of `mBarChart`, `mLineChart` and `mPieChart` is visible and how its X axis is set up. A check for `== 3` hides `mTvTotalOfNum` for pie reports even when the total is otherwise shown. A check for `== 4` turns off the legend for number reports through `setAllLegendVisiable(false)`. The only link between each integer and its chart kind is the visible code and a couple of comments, so any mapping error would pass silently.

The report model, `WorkSheetReport`, probably already has a nested `ReportType` holding BAR, LINE, PIE and NUMBER. Using those names here puts the mapping in one place. I'm not creating new constants or a local enum in the view holder. A second copy could drift from the model, and the point is to read the values from the type that owns them. Converting `reportType` into a Java enum is also out: the field is an int, and changing the model would reach well beyond this file.

The switch limits how this can be done. Case labels must be compile-time constants, so `ReportType.BAR` and its siblings have to be `static final int` fields with constant initialisers. An interface of ints or int constants on a class would work; an enum would not compile against an int switch. I'll check this in `WorkSheetReport` before I write the cases. I also need to confirm that each name has the value the old literal had, 1 for BAR, 2 for LINE, 3 for PIE and 4 for NUMBER. Otherwise the cases would shift and the wrong chart would show. A few details stay the same. The null check on `customPageComponent.mWorkSheetReportDetail` before the pie comparison remains. Whatever happens for types outside 1–4 in the switch also remains.

Beyond the comparisons, the only other edit is importing `com.lorbedor.data.model.net.worksheet.report.WorkSheetReport` next to the existing `WorkSheetReportDetail` import. The comments "Pie reports (type 3)" and "Number reports (type 4)" still read correctly, so I'll leave them. Other files that compare `reportType` to raw numbers could get the same treatment later. This task only covers this view holder.

This is a refactor, so a test should pin down that behaviour is the same. Bind the holder with a detail of each of the four types and assert the visibility of the bar, line and pie charts. Also assert that `mTvTotalOfNum` is GONE for a pie report with the total enabled and VISIBLE for the others. Finally, assert that the legend is hidden only for the number type. A small unit test asserting the four constant values would also guard against a later renumbering in the model breaking the switch without anyone noticing.